Several of our Robolectric test classes each carry their own private copy of the same driving helpers. One opens a screen and waits until its first request has ended. One opens a user's profile and waits for its fragment to load. A third finds a seeded user in the backend state, and the sign-in loop is repeated as well. The copies have already started to differ: one lookup returns null for an unknown uid, while the others silently do nothing. I want a single shared place for these behaviours. Tests should read the same everywhere, and a wrong uid should fail loudly instead of drifting on.

Right now ProfileTest has a private open(screen, extras). It launches through app.launch, casts the result to BaseVmActivity, and awaits for up to 5000 ms until the view model's getLoaded() value is non-null. It also has a private profile(uid), which launches PersonalActivity2 with a "uid" extra (or none for one's own profile) and takes the first fragment as UserInfoDetailFragment1. That helper then waits the same way on the fragment's view model. Last, it has user(uid), which walks backend.state()'s "users" array and returns null if nothing matches. MomentsTest has an identical open, plus an inline copy of the profile launch. Launch and TabPagerTest each loop over the users array to save a token and user info through UserManager, duplicating what AppDriver.signIn already does.

The cause is that AppDriver offers launch and await but not the composite "launch and wait until loaded". So every test class grew its own version. The user lookup is buried inside signIn and is not exposed, so ProfileTest had to write it again.

My plan is to split signIn in AppDriver. A public static user(backend, uid) returns the matching JsonObject and throws an AssertionError carrying the uid when none matches. signIn then calls it and saves the token and profile. Next to it go two instance methods, launchLoaded(screen, extras) and profile(uid), with the same bodies as the private helpers. I considered leaving the helpers in a shared base test class instead. AppDriver is already the object every test holds as app, though, and the helpers only use its launch and await, so methods on it are the natural home. Keeping the names close to what the tests already say keeps the call sites easy to read.

There are a few edge cases. ProfileTest's user() used to return null on a miss, and now delegates to AppDriver.user, which throws instead. I need to check that no test relies on the null. Probably none does, since they only query seeded uids. In Launch, the old loop silently skipped a login that matched nobody, including an empty string. Calling signIn there would now throw on an empty login, so I guard it with an isEmpty check. That way a start with no login still runs signed out, while a mistyped uid fails. MomentsTest compared app.top() against the profile activity it launched itself. With profile(null) returning only the fragment, that comparison becomes fragment.requireActivity().

Once the helpers move, the AppCompatActivity, BaseViewModel, BaseVmActivity and Map imports become unused in the tests, as does Activity in MomentsTest, and should go. AppDriver needs imports for BaseVmActivity, BaseViewModel, AppCompatActivity, PersonalActivity2 and UserInfoDetailFragment1. TabPagerTest's private login goes away in favour of AppDriver.signIn, together with its User, UserManager, Gson and JsonElement imports. Launch loses its User and UserManager imports.

For tests, the existing suites are the check: the profile, visitor, notification and moment-publishing tests should behave exactly as before through the shared helpers. The behaviour worth pinning down explicitly is that looking up or signing in as an unknown uid now fails with an assertion naming the uid, instead of being silently ignored.